The pay purchase order query request cannot say which source an order came from. Callers therefore cannot narrow pay purchase order lookups by order source. The request needs to accept an order source value so that queries and the services that consume them can filter on it. The existing settlement model accessors must keep working.

QueryPayPurchaseOrderInfoReqBO extends PfscExtReqPageBaseBO and already carries many filter fields, such as source, settleModel, reconcilitionDate and insepectionIds. None of them holds the order source. I'll add a plain orderSource String with an ordinary getter and setter, following the hand-written accessor style the class already uses rather than switching it to Lombok. The field is nullable, and null should mean "no filter". Whatever reads it downstream, probably a mapper or service query, still needs a look so it treats null and empty the same way.

getSettleModel and setSettleModel are currently marked @Override, with comments saying they override the base type's accessors. The base class probably no longer declares those accessors alongside this work, and if so the annotations would stop the class from compiling. I'll drop the annotations and the comments. The methods stay as normal accessors on this class's own settleModel field. I still need to check whether any caller reached settleModel through the base type, because that would no longer resolve.

It is also unclear whether toString should include orderSource. A test should confirm that orderSource and settleModel each round-trip through their setter and getter.